The furniture category screen no longer builds. Several of its calls use named arguments that the composables they call do not declare: the header, the destination selection dialog, the card style, the article card, and the category content's own preview. The screen and its preview should compile and render again, with the same behaviour as before: the close action, clearing the selection when the dialog is dismissed, and tap actions on the category cards. The rest of the map-edit flow is blocked until this works.

The preview calls FurnitureCategoryContent with data, addButtonTitle and onAddClick. The function body itself uses list and forwards onCloseClick, so those names are wrong. The other call sites have the same kind of mismatch. LeftAlignedHeader gets heading, where other callers seem to pass text. DestinationSelectionDialog gets selectedItems and clearSelectedItems. CardStyle gets inverseColors. ArticleCard gets contentTitle and overlayImage. I will confirm each callee signature in the project before renaming.

I will fix the arguments at each call site rather than change the callee parameters. Those composables are shared, and neighbouring screens are being aligned to names like text, onDismissRequest and onConfirmRequest, so renaming parameters would break more callers than it fixes. Most of the fixes only swap the argument name. CardStyle is the exception: inverseColors and hasShadow are different properties. Passing hasShadow = false changes the look, and the old inverseColors value now falls back to that parameter's default, so I need to check that default and how the card actually looks. For the dialog, dismissing must still clear selectedItems, and the same list goes in as destinations. The preview now passes "RoboCop" as assetName, so the comment above it about addButtonTitle probably needs a look. The main test is that the module compiles and the preview renders. A UI test could also check that dismissing the destination dialog empties the selection and that tapping a card runs its tapAction.